The account flow tests for registration and for changing the bound mobile number never check what happens when the mobile number is edited after a verification code has been requested and entered. A code for one number must not unlock the next step for a different number. The tests should pin that down.

Right now the registration test requests a code and types it into R.id.code. Then it presses nextBtn and expects RegisterActivity2 to start. The alter test does the same on alterBtn and expects AltertwoActivity. Neither test changes the mobile field between getting the code and submitting. So a screen that only compares the typed code with prefs().getVerificationCode() would pass, even though the code belongs to another number. I want each test to type a different number first ("13900000008" in register, "13800000002" in alter) and press the button. It should then assert that started() returns null, meaning no next screen opens. After that it types the number back and lets the existing happy path go on.

I check only that no intent fires. I don't assert a toast, because I'm not sure what message, if any, the screens show for this case, and that probably needs a look. Putting the check after the correct code is typed isolates the mobile mismatch from the wrong-code case the register test already covers. If the activities don't yet tie the code to the number, they will need a matching change.